The main screen and several other activities and fragments look up their views through `R.ViewIds.*`. The tab strip, view pager, update dialog, ad overlay and guide stubs are all found this way. That is not how the app's generated resource class exposes view IDs: Android puts them under `R.id`. The lookups need to resolve against the standard ID class so the project compiles. Once it does, the main screen should still find its tabs, pager, center button, update prompt, ad window and first-run cover overlay exactly as before.

Right now `MainActivityNew` gets every widget reference through `R.ViewIds.<name>`. That covers the two places it does lookups. In `updateXYUI` it finds the `vs1` stub and `xiaoyuan_cover_iv`. In the init block it finds `main_tabs`, `vp_main`, `ivCenterBtn`, the `update_*` views and the `gg_*` views. The resource compiler generates view IDs as the nested class `R.id`, so `R.ViewIds` probably does not exist in the generated R. Every one of these references fails to resolve, and the build breaks at this file before anything runs.

The fix is to point each lookup at `R.id` and keep the same field name. The layouts already declare these IDs under the same names. That means the views, casts and surrounding logic stay untouched: `setNoFocus(true)`, hiding `mIvCenterBtn`, inflating the stub before looking up the cover image. The code hints at another option, which is to add a `ViewIds` alias or helper class mirroring `R.id`. I'd rather not. It duplicates generated constants that would drift every time a layout changes, and it keeps a nonstandard name alive that the rest of the Android tooling doesn't know about.

Order matters in one spot. `xiaoyuan_cover_iv` only exists after `vs1` is inflated, and that ordering stays as it is. Inflating the stub twice would throw, but that concerns how often `updateXYUI` is called, which this fix doesn't touch. The casts have to match the widget types in the layouts. Those types aren't changing, so a mismatch would have been there already.

The same rename has to go through every file that uses `ViewIds`. That includes `MainActivity`, `ChatContactsFragment`, `YueduFragment`, `ReviewStudentListActivity` and `Wode_Activity_Activity`. That last one imports `R.ViewIds` directly, and the import has to be dropped or replaced with `R`. Other files that still reference `ViewIds` need a project-wide search. To verify, the project should compile with no remaining `ViewIds` references. A simple instrumentation or Robolectric check should launch the main activity and assert that the tab strip, pager, update layout and ad layout are non-null after setup. Triggering the first-run path should also confirm that the stub inflates and the cover image is found.